The trigger type converters still depend on our own date, text and JSON helper classes, while the rest of the trigger and advert sync path already uses threetenbp dates, Moshi types and the Kotlin standard library. I want the converters on that same footing: stored trigger dates should parse and format with the shared date formatter. Tag lists should split on commas with the standard library. The conditions array type should come from Moshi itself. Other code also reaches the tag converters under several extra names, so those names need to exist and behave identically.

Today `parseDate` returns `null` for `null`. Otherwise it pulls a `DateFormatter` from `DateFormats.formatter`, parses the text into `ParsedDateFields`, resolves them, and builds our own `LocalDateTime`. A `DateParseException` passes straight through, and any other runtime failure is wrapped with `DateFormatter.createError`. `formatDate` formats through the same helper. `splitTags` calls `StringUtils2.split` with a comma, and `triggerConditionClass` is an `ArrayTypeImpl`. All of that ties the converters to helpers the sync models don't use. `ApiAdvert` already produces the wrapped threetenbp value, written here as `gq.h_2` (an unclear name), so the stored type should match it.

Rather than keep the hand-rolled parse, resolve and wrap sequence, I let threetenbp's `LocalDateTime.parse` do the work with the formatter held inside `DateFormats.formatter`, and I wrap the result in `gq.h_2`. Formatting goes through the formatter's `b` method. This changes the failure contract. Unparseable text now throws `DateTimeParseException`, so the doc comment needs rewriting. I'm relying on the threetenbp parse to wrap other runtime failures as parse errors. `null` still maps to `null`, which `TriggerDao` depends on for NULL date columns.

`StringsKt.split` with `ignoreCase` set to false and limit 0 replaces the old split. I still need to confirm that empty or trailing-comma input yields the same elements as before. `Types.arrayOf(TriggerCondition.class)` replaces `ArrayTypeImpl`, and the field's type becomes `Type`. `TriggerDao` must switch its local date variables to the new type and take `NO_ANNOTATIONS` from Moshi's internal `Util`. Any other caller of `parseDate` or `formatDate` probably needs the same type change and still needs a check. The alias methods simply delegate to `joinTags` and `splitTags`, so they can't drift apart.

Tests should check that a "yyyy-MM-dd HH:mm:ss" string round-trips through `parseDate` and `formatDate`. They should confirm that `null` goes to `null` in both directions, and that malformed text throws `DateTimeParseException`. For tags, splitting "a,b" should give two elements, and each alias should return exactly what the method it delegates to returns. The Moshi adapter built from `triggerConditionClass` should decode a conditions JSON array into `TriggerCondition[]`.